The dispatcher's image-preview and media-load cases still cast to old, unclear holder and listener types. The image case should use the real preview holder, an image view plus its loading view. The load-event case should call the media-source listener's upstream-discarded callback with the real dispatcher fields, so these branches line up with the types actually passed in.

Case 11 of SwitchRunnable casts o2 to ImagePreviewHolder, and case 17 casts o2 to LoadEventDispatcher and o3 to LoadEventListener, then calls onLoadEvent with windowIndex, periodId and a LoadEventData. These names are unclear and don't match the types elsewhere. The preview holder is now a small class holding an ImageView and a loading View. The load path belongs to MediaSourceEventListener with its nested EventDispatcher. So I'm retyping the casts rather than adding adapters. Case 11 still checks imgUrl for null before the loading view is shown, so only the holder's type changes there.

In case 17 the dispatcher's period field is mediaPeriodId, not periodId. The event payload becomes MediaLoadData, and the callback is onUpstreamDiscarded. Whoever posts case 17 needs a look to confirm it passes an EventDispatcher, a MediaSourceEventListener and a MediaLoadData in that order. Otherwise the casts throw ClassCastException. A test should post case 17 with a recording listener and check that it receives the dispatcher's windowIndex and mediaPeriodId and the same MediaLoadData.